On the route chooser screen, the pull-to-refresh header keeps spinning after a refresh completes. When loading more routes fails, the footer spinner never stops and the page counter stays advanced, so the next load skips a page. The screen also stays registered with the app after it closes. Loading states should end and pages should stay consistent.

Right now the refresh callback dismisses the progress dialog when it finishes, but nothing tells mAbPullToRefreshView that the header refresh is done, so the spinner stays up. The load-more failure path only shows a toast. By then currentPage has probably already been incremented for the request, and onFooterLoadFinish is never called. I'll call onHeaderRefreshFinish in that finish callback, and on failure I'll decrement currentPage and call onFooterLoadFinish. I'm relying on the increment happening before the request, which I should check in the load-more code. If it doesn't happen there, the decrement would make the page count wrong.

The activity seems to register itself with app but never unregisters. I'll override onDestroy to call app.removeActivity(this). I'll also call it in the return path before finish(), so the entry is dropped straight away when a route is picked. Whether removeActivity can safely run twice for the same activity needs a look. A test should cover three cases: the header stops after a refresh, a failed load-more stops the footer and the retry asks for the same page, and app no longer holds the activity once it closes.